The verify result code 145 is hard-coded as a bare number in several places. TeenageFragment and VerifySysBasicWebExtFragment return it with setResult, and WebViewObserver checks for it. If one copy changes, the sender and the receiver silently stop agreeing and verify results get dropped. The value should be defined once and shared by every side.

TeenageFragment finishes by putting verifyResultJson on the intent and calling setResult with 145. VerifySysBasicWebExtFragment does the same in two places. On the other side, WebViewObserver's launcher parses "key_verifyResult" only when resultCode equals 145 and the json is not null. In every other case it falls back to a default InnerVerifyResultData. Because the contract is an unnamed literal repeated across files, a mismatch would not break the build. It would only show up as the fallback result.

I'll give the code a name, VERIFY_RESULT_CODE, in VerifySysWebExtConstant in the webview package. Every setter and the observer's check will reference that one definition. The value stays 145, so behaviour is unchanged. I could put a private constant in each class, but that keeps the duplication. The extra key string "key_verifyResult" is also repeated, but I'm leaving it alone here. Other uses of 145 elsewhere in the project still need a look. A test should check that a result set by TeenageFragment is parsed by WebViewObserver and does not fall back to the default.